The edit-profile click handler loads the staff profile photo through Picasso calls with unclear names: `m_2`, `n_2`, and single-letter builder methods such as `c`, `d`, `h`, `i`, `j`. Nobody can tell what the load actually does. The calls probably don't match the Picasso version the project builds against. I want the photo to load through Picasso's readable API. It should show the default user image while loading and on failure, fit the view, and bypass caching so a freshly changed photo always appears.

When the click listener opens the profile editor, it checks whether the local `imageFile` exists. If it doesn't, it loads `table.getImage()`. If it does, it loads the file itself. Both branches go through `Picasso.with(adapter.context)` and then chain `c`, `d`, `h`, `i`, `j`, with policy constants from `m_2` and `n_2`. From the arguments I read these as error drawable, fit, memory policy (no cache, no store), network policy (no cache) and placeholder, all using `R.drawable.user11`. The other screens being converted at the same time use `Picasso.get()` with `MemoryPolicy` and `NetworkPolicy`. I'll use that same form here and drop the context argument, so the whole project uses one Picasso style.

I'll keep the behaviour exactly as I read it. Dropping `fit()` or the no-cache policies would be tidier, but it would change what users see. Without them, a stale cached photo could survive a profile update. One edge case: `fit()` defers the load until `profileImageView` has been measured, so the dialog layout must give it a size. Each load stays inside its existing try block with the empty catch, so I'm not widening scope to rework error handling. The imports switch to `MemoryPolicy` and `NetworkPolicy`. A test should open the editor twice, once with the local file present and once with it missing. It should confirm the image appears in each case, that the error drawable shows for a bad URL, and that replacing the photo shows the new one rather than a cached copy.